The clock screen keeps ticking after it is closed or recreated. Its once-a-second update loop never stops, so a dead screen is still updated and held in memory. The loop should end when the screen is destroyed. Separately, "May" shows as the modal verb in French and German; it should read as the month.

Right now ClockActivity starts its update loop by calling runnable.run() once, and the loop keeps itself going through postDelayed on handle. Nothing ever takes that runnable off the handler. When the activity finishes, or is torn down by a configuration change, the pending callback still fires every second. It rewrites views nobody sees and keeps the old activity reachable. The cleanest stop point is onDestroy: calling handle.removeCallbacks(runnable) there before super.onDestroy() ends the chain, since each tick only reschedules itself. I'm leaving the loop as it is rather than adding pause and resume logic. MainActivity has the same tick pattern, so it gets the same onDestroy. While here, the month table maps "May" to "Peut" and "Können", which are translations of the verb. Both French and German should be "Mai".

For the test, the clock should be driven through an ActivityController so it can be destroyed explicitly. After destroy, I clear textust03 and advance the main looper one second, then assert the field stays empty. That proves no tick ran after destruction, while the earlier part of the test still shows ticking works before it.